QueryTicketDialog is hard to read because it is full of single-use local variables. A value gets a name on one line and is used once on the next. This happens with the hidden default text view, the status messages, the contact layout, the colour strings, the line layout params, the help phone and email, the copy icon resource id, and the trimmed clipboard text. Please tidy the class so that each value is used where it is produced. Nothing the user sees should change: the same texts, colours, layout, visibility rules, and copy behaviour must stay.

The dialog's setup code hides the left-aligned default text view, shows the centered one, and fills it according to orderStatus. Status 0 uses ErrorMessage.PAY_TICKET_NULL.getMessage(activity) and status 1 uses the hg_sdk_order_success_whether_get_it string. It then appends the card built by createContactLayout. That builder makes a grey "contact customer service" label, a 1dp divider, and a row with the help phone number or, failing that, the help email, plus a copy icon. If neither exists, the whole card is hidden. onCopyClicked copies the trimmed text of the row. All of this works. The only problem is that nearly every value goes through a local that is read exactly once: viewDefault, noTicket, getTicket, contactLayout, textContactCs, the three colour strings, lineParams, helpTel, helpEmail, imgResId and msg.

These temporaries add no meaning beyond what the call already says. A name like colorDarkGray sitting next to "#999999" says the same thing twice. getTicket even reads like a method name for something that is really a message string. I'll inline each one at its single use site. The code then reads as a straight sequence of widget configuration calls.

I considered going the other way and promoting the colour strings to class-level constants. I'm not doing that. Each colour is used once, and constants would add indirection without reuse. The task is to reduce noise, not to move it around. I'm also keeping the locals that are used more than once or that carry structure. viewCenter is read for visibility and again in both branches. layout and itemLayout are built up over many calls. params is the weighted layout params, and it sits right under the comment explaining the zero width with weight 1. ivCopy and contactText stay as well. I'm also leaving the two Global.getInstance() lookups per branch as they are: the isBlank check and the setText each call the getter. Inlining keeps that double call, and it matches the old behaviour exactly.

On behaviour: inlining a pure expression into its only use doesn't change evaluation order in any way that matters here. Each call still happens in the same sequence. Status values other than 0 and 1 still leave the layout's own text in the centered view, because the if/else-if chain is unchanged. The phone-over-email precedence stays. So does the case where both are blank: the row is built and added, and the parent card is set to GONE. The existing comments describe exactly that, and they stay accurate. One point is worth a glance. findTaggedView is generic, and the hidden default view was typed as View. Calling setVisibility directly on the result should still infer fine, since setVisibility is declared on View. I'll make sure it compiles.

Nothing outside this class should need to change. The edits are confined to method bodies and don't touch any signature. That includes onCopyClicked, which keeps its TextView and View parameters even though v is unused. The anonymous click listener still calls it the same way, and the now-unneeded locals go away with no imports affected. Color, TypedValue, ResUtils and TextHelper are all still used.

For testing, a test should confirm that nothing the user sees has moved. With orderStatus 0 the centered text equals the PAY_TICKET_NULL message, and with 1 it equals the order-success string. The contact card shows the phone when one is set, even if an email is also set. It falls back to the email when there is no phone, and it is GONE when both are blank. Tapping the copy icon puts the trimmed contact text on the clipboard. The divider should still be match_parent wide and one dp tall, and the label and contact colours should be unchanged.